The word home screen no longer compiles. The header, list-header, pull-to-refresh and view-model types it uses now expose plain methods where property-style access used to work, and a lambda-taking call no longer resolves. The screen's call sites need to match those APIs so the screen builds again and edit mode, refresh and sign-in status behave as before.

In WordFragment, several calls no longer match the types they use. Edit status on wordHeadView is set by property assignment. The today-sign state is fetched by calling isSignToday() as a function. Edit mode on bookRlvHeadView is read as an isBianJiState property. wordSmart.init gets a trailing lambda. The other side now probably has a setBianjiStatus setter, an isSignToday property, an isBianJiState() method, and an init signature that needs the callback passed in parentheses, probably because it is a Java-style method or has several parameters. Since isSignToday is now a property and the others are plain methods, each call site must use the syntax its member now has.

I fix the call sites rather than add Kotlin property wrappers to those classes. That keeps the other files as the single source of truth. Behaviour must not change. closeChangeStatus still toggles only when edit mode is on and returns true in that case. The refresh callback still calls toRefresh. Other screens using the same APIs probably need the same fix. A test should check that closeChangeStatus returns true and leaves edit mode when it was on, and that pull-to-refresh still triggers a refresh.